The channel list's ad banner code uses unclear single-letter types and methods from the ads package that do not match the documented Google Mobile Ads API. It should use the public API so it builds against the SDK and is readable, while banner loading keeps working as it does now.

In ChannelFindCallback, once the filtered channel list has at least one entry, the code builds a request with `new com.google.android.gms.ads.f().a()`, types it as `com.google.android.gms.ads.d`, attaches a ChannelAdListener to `fragment.adView`, and passes the request to `adView.a(...)`. TvChannelListFragment does the same. When the view is already visible, it calls a no-argument `adView.a()`, which is probably the resume call. These names are unclear and will not line up with the SDK's public surface. I'll write the same flow with `AdRequest.Builder().build()` and `loadAd`, import AdRequest, and use `resume()` in the fragment.

I'll keep the logic exactly as it is. The size check, setting the listener before loading, and the visibility branch in the fragment stay put. Only the calls change. Behaviour should not change.

If the list is empty, no request is made, and that stays true. Other lifecycle calls on the AdView, such as pause and destroy, probably have the same problem and need a look.

A test should check three things. With a non-empty list, the listener is set and exactly one request is loaded. With an empty list, nothing is loaded. When the banner is already visible, the fragment resumes it rather than reloading it.